The view models still call a scope-binding helper under its old name. That helper is now exposed under a different name across the shared library. Until every caller uses the current name, these view models don't build cleanly and stay out of step with the rest of the project.

In TradeHistoryViewModel, init registers the margin-available subscription with the scope-binding helper under viewModelScope. When the flag is true, it registers a nested balance subscription the same way. Only the import and the two call sites use the old helper name. The arguments stay the same: viewModelScope plus the value returned by collect. So renaming the import and both calls is enough. The lifecycle behaviour shouldn't move, because each subscription is still tied to viewModelScope. I'm choosing a rename over a local alias or wrapper so the codebase doesn't end up with two names for one helper.

The same rename has to reach every other view model that calls the helper. Some of those files also pick up neighbouring renames: the subscription handle type, the view state type, the analytics call, and the event emit calls. This file needs none of them. As before, a new balance subscription is still registered each time the flag emits true. I'll leave that alone here. A test should check that marginAvailable is unset before a balance arrives and reflects balance.isAvailable afterwards.